The Robolectric screen tests each carry their own copy of small helpers. Dialog lookup and the reading of its message text sit in one test-local file. The authorized API generator setup is spelled out inline, and tests read the dialog message by hand through the dialog's tvMessage view. Other test suites cannot reuse these helpers, and the duplicated boilerplate drifts. The wanted outcome is that every test uses one shared set of helpers for dialogs, generators and money funding, with no change in what the tests check.

Today ServiceBookingTest reads a dialog's message by finding the tvMessage TextView through dialogView and calling text.toString() inline, three times over. dialogView and dialogMessage are defined in a test-local helper file, together with generator() and authorizedAccountAPI(). WalletPointsTest goes further and builds an AccountAPIGenerator from PreferenceImpl and NetModule by hand. I am moving the dialog helpers and the generator into the shared com.brabelor.app test utilities, next to launch, signIn and followStarted, so every suite imports them from one place. Part of that shared file also looks like it is gaining funding support, judging by the WalletAPIGenerator and AddMoney request imports. I will keep dialogView's behaviour: wait until some DialogFragment's dialog holds the view, then return it. That way asserts made right after a click still wait for the dialog to appear.

In this test I only swap the three inline message reads for dialogMessage() and import dialogView, dialogMessage and fund from the shared package. The btnConfirm clicks still go through dialogView. I am importing fund now because the shared file will provide it, although nothing here calls it yet. Every other test file that used the old local helpers needs its imports pointed at the new package, or it will not compile. The asserted strings stay exactly the same ("Please choose at least one item", the ₹200.00 minimum, "Please choose at least one day"), so the tests must pass unchanged. That is the check that the move did not change behaviour.